The hanging frame tests check the drawing and fish-taking for every facing, but nothing checks that the block's outline shape turns with the facing. A frame placed facing east should get an outline rotated to match, and a regression there would go unnoticed. Add a test that pins this down. Also tidy small leftovers in the test file: a lone AIR constant and stale comments.

Right now HangingFrameTest covers placing, breaking either half, saving and loading the inventory, and drawing for each facing. The outline that method_9530 returns is never checked, so a frame facing east could keep the south-facing box and every test would still pass. I want one focused test. It places a second frame at (0, 66, 0), clear of the default frame at (0, 64, 0) and the block above it, with class_2350.field_11039 as the facing. Then it asserts the first box from method_9530 exactly. The expected box is {.4375, .125, 0, .5625, .625, .125}: thin in x, centred on the block, and hugging the z = 0 side. Comparing the raw doubles with assertArrayEquals catches both a missing rotation and a wrong one. The shape context is passed as null, so this probably needs a quick look at whether the outline code ever reads that context.

While I'm in the file, the static AIR constant is used in only one place, inside the break loop. I'll inline class_2246.field_10124.method_9564() there and drop the field. The class comment still mentions the mod's entrypoints, which is setup detail and not behaviour, so I'll trim it. The comment above drawingForEachFacing claims more than that test's intent, so I'll shorten it to the fish-taking part.